The room code calls password-related handlers "passport", as in `enterRoomPassPortError` and `exitRoomOnPassportCancel`, though they deal with room passwords. This misleads anyone reading or searching the code. The names should say "password" and behaviour should stay exactly the same.

When entering a room hits `NtErrorCode.ROOM_PASSWORD_ERROR`, the base activity calls the abstract `enterRoomPassPortError` on the UI thread. The Kotlin subclass overrides it to show a toast and reopen the password dialog. That dialog, and the one shown when a room requires a password, use `exitRoomOnPassportCancel`, which just calls `exitRoom()`. "Passport" is probably a slip for "password", since every nearby name, string resource and error code says password. Nothing here relates to any passport idea.

I'm renaming both to `enterRoomPasswordError` and `exitRoomOnPasswordCancel`. The abstract declaration in the Java base class has to change together with its call site in the error callback and the Kotlin `override`, or compilation breaks. The private helper only needs its definition and its two lambda uses updated. Other subclasses of `BaseElroRioRoomActivity`, if any exist, still need a look because they would fail to override the new name. No test is needed beyond a clean build, since behaviour is unchanged.